The view model behind the "new income detected" autopilot screen has drifted from the types around it. It probably no longer builds against the current state holder, logger and preference-request model. It also offers no way to load the group whose deposit was detected. The screen should fetch that group fresh from the network and expose a loading flag, any load error, and the mapped deposit sweep. It should also expose the highlighted amount text, formatted from the group's balance. The goal is for the screen to work again and for a Robolectric test against the stub server to drive it.

Today the view model takes a Logger2 and a private ImageLoader. It keeps the deposit amount and status channels as MutableStateFlow of Uri and Unit. It exposes incomeFlow and depositFlow from each StateHolder's state, and it builds depositAmountFlow and depositStatusFlow with FlowBuilders.stateIn over depositSweepState.flow and .source. The two inner cold flows, DepositMappingFlow and SpannedTextFlow, take a FlowSource. They read request.incomeGroupId, request.groupName and request.amount, and the amount goes through moneyFormatter.takeMoneyFromString. Nothing in the class ever calls load on incomeState, so the income flows have nothing feeding them unless some outside caller does it.

The cause is probably a plain mismatch with the types it now has to sit on. The state holders expose a loading flag, an errors stream and a StateFlowSource. The request model carries an id, a name and a balance that can format itself. A Uri-typed amount channel never fit a sweep-preference event. So I want to retype the channels as EventChannel, using DepositSweeperPrefRequest for the amount and Unit for the status, and make the status channel public. I also want to switch the base logger to Logger and make imageLoader public so the screen can use it. Last, I want a loader that asks depositGroupRepository.getDepositGroup with CachePolicy.NETWORK_ONLY for incomeGroupId. A freshly detected deposit is exactly the case where a cached group would be stale.

I could keep stateIn for the derived flows, as the current code suggests. But stateIn forces an initial value, and a Unit sweep result should not look like it has already happened. So depositAmountFlow becomes a shareIn over depositSweepState.source, matching depositDetectedTextFlow. depositStatusFlow becomes depositSweepState.errors.filterNotNull(), so the screen sees real failures only and not the null "no error" state. incomeFlow and depositFlow move to .loading, since the screen needs a spinner flag. I keep the two custom Flow classes rather than folding them into map operators. The KDoc already describes them as cold, one collection per collector, and I don't want to change that sharing behaviour quietly. I only add explicit Flow<DepositSweep> and Flow<CharSequence> types so their public shape is fixed.

There are some edge cases. When sweepType is null, every sweep field except the group id and name stays null, and the KDoc says so. The group id comes from request.id, not from the constructor's incomeGroupId. I'll pass the DepositSweep arguments by position, so I must check the order against the DepositSweep constructor: id, sweep id, name, image URL, display name, type identifier. A swapped pair of strings would compile silently. The colour is still resolved from the application context on every emission, which is fine under Robolectric.

Other code needs to follow. The DI module constructing this view model probably needs its logger binding updated. The screen has to call the new loader and observe the loading and errors flows rather than the old state ones. The repository's cache fields move to the clocked cache types, which is handled alongside.

A test should build the view model over the stub-server-backed DepositSweepRepository and trigger the load. It should assert that the loading flag settles and that the mapped DepositSweep carries the request's id and name, with null sweep fields when no type is set. It should check that the spanned text contains the balance formatted without a symbol flag. It should also check that a failing group id surfaces on incomeState.errors while a successful load emits nothing there.